If a user leaves a splash screen before it ends, destroying it blocks until the whole splash wait runs out. The old splash then still opens the menu anyway. Leaving a splash should return immediately and should not start any follow-on screen.

Right now SplashActivity.onDestroy joins splashThread, and run() sleeps for SPLASH_TIME. The comment gives that as 1840 ms. An interrupt is swallowed, so run() goes on to start NewMenuActivity, and that in turn starts NewerSplashActivity. Nothing interrupts the thread, though, so the join simply waits out the sleep. NewerSplashActivity.onDestroy also joins mSplashThread with a retry loop, and it blocks for the rest of its wait too. I don't want to drop the join, because the thread would then outlive the activity and could still launch the menu. So I interrupt before joining, and in SplashActivity.run() I return from the catch so an interrupt cancels the launch.

An edge case: if focus was never gained, the thread never started, and join still returns at once. I'll add a MenuTest that gains focus on the old splash and sets up the newer one. It then destroys both and asserts that this takes well under a second and that the old splash started no activity. Separately, NewSplashActivity.setFrame now accepts index 0, and its comment that setFrame ignores index 0 instead says frame 0 is loaded in onCreate.